When a user taps a chat in the full or text live chat room to reply, the reply target is carried in an event whose name and field imply a timestamp, but it actually holds the chat's id. The naming and comments should reflect that the reply and draft key is the chat id.

Both chat room adapters post a ChatEvent built from chat.getId() and the chat. The subscribing fragments read event.timestamp into replyId or replyTargetId, and their doc comments call that key the chat's timestamp. The value is probably already the id and only the field name is wrong, but anyone reading the fragments would assume drafts and server replies are keyed by time. The generic ChatEvent name also sits awkwardly beside LiveChatEvent, even though this event only means "reply to this chat". So I will rename the event to ForwardEvent, rename its field to chatId, and fix the comments. The values passed and stored stay the same.

Since EventBus dispatches by type, any @Subscribe method still taking ChatEvent would silently stop receiving taps. I need to update the event class and search for all its other users. A test should check that tapping a row sets the reply key to that chat's getId(). In the text adapter, the position is still read from the view at click time.